In the login QR scanner, after a scan that isn't a login code, a login error, or the preview view resetting, scanning resumes by fully restarting the camera preview. This is heavier than needed and probably causes flicker or delay. Scanning should just resume decoding on the running preview.

Three places in LoginScannerActivity resume scanning by calling captureHandler.restartPreview(). The first is the branch taken when a scanned code should not open QrScanResultActivity. The second is the delayed runnable that clears the preview_view background and calls CameraManager.getInstance().requestPreviewFrame(null, 0). The third is the error path after a login failure, where the toast shows AccountManager.getErrorMessage. In each case the preview itself is probably still running, and what has stopped is decoding. Restarting the whole preview is more than these spots need. I want these callers to only kick the decode loop again. The capture handler class is not in this file, so I need to add or expose a startDecode() method there. It should request the next frame for decoding without tearing down or restarting the preview, and restartPreview() should stay available for any caller that truly needs it.

One edge case is worth checking. The runnable already calls requestPreviewFrame(null, 0) before resuming, so I should confirm that startDecode() sets a real decode handler and that a frame request with a null handler does not get in the way. The error path calls captureHandler without a null check, unlike the runnable, and that is worth a look too. A test should pin down that after a failed login or a non-login code, decoding picks up new frames again and the preview does not stop and start.